The unsent-letters alarm service logs through a logger whose type and methods have unclear, single-letter names (a factory call c_2.a, methods c and a). Nobody can tell from the code which level a message is logged at. The same thing happens in several sibling classes. The service should log through the standard SLF4J API, with each message at a clear, deliberate level, so the logs are readable and consistent across the app.

Right now UnsentLettersAlarmService builds a static LOG of type org.a.b_2 from c_2.a(...). It then calls LOG.c for the "Check unsent letters", "Sending service is running" and "No unsent letters" messages. It calls LOG.a with a {} placeholder for the interval message. Those names say nothing about severity, and "a" is not even consistent: elsewhere the same letter is used with an exception argument. So I can't map letters to levels mechanically. I'll choose each level per message instead. The routine status messages in onHandleIntent go to info. The "Start unsent letters alarm manager in {} ms interval" line goes to debug, passing interval as a placeholder argument rather than concatenating it.

The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger(UnsentLettersAlarmService.class), and the org.a.c_2 import goes. The control flow stays as it is: the SendService check, the 60000L reschedule and the 900000L default interval are unchanged. The other services and views using the same logger need the same treatment, and I should check that the SLF4J dependency and its Android binding are set up in the build. There's little to unit test here beyond confirming the class compiles and the messages appear at the intended levels.